The helpers behind product deletion and the product provider have names that say little about what they do. Names like "clear…Upsert" and lowercase "get…Comparator" or "find…Callback" hide whether a helper removes, unsets or sorts. Maintainers want names that state each helper's effect, with no change in behaviour.

Bulk deletion of a product runs two passes before removing the product itself. First it finds catalog items that still use the product as an ingredient and hands each one that has an id to `withUpsertor` with `ClearIngredientUpsert(item, productId)`. Then it finds items that use it as returnable packaging and applies `ClearReturnablePackagingUpsert`. "Clear" and "Upsert" describe the mechanism, not the effect. Going by the arguments, the first probably takes this one product out of the item's ingredients rather than emptying them, and the second unsets a reference. So I'll rename them to action names that say remove and unset.

The same pass renames the provider's lowercase comparator and callback helpers so they read as types and say they sort by name. I'm choosing a pure rename over restructuring the upsert logic: the two find queries and the per-id `withUpsertor` flow stay exactly as they are. The class declarations and every other call site still need checking so nothing keeps an old name. A test should pin that bulk delete still strips the deleted product from ingredient lists, leaves other ingredients intact, and unsets returnable packaging on the affected items.